Crafting anything sometimes plays one of the mod's "anomaly" sounds, and one of them also gives the player a potion effect. In practice it misbehaves. A single craft can play several anomaly sounds at once, and the odds are far higher than the ranges in the code suggest. The roll also runs on the client as well as the server, so the two sides can disagree about what happened. What is wanted: each craft plays at most one anomaly sound, the odds match the intended slot widths, and the roll happens once, on the server.

The handler onItemCrafted fires for every crafted item. There is no check on the item and no check on which side is running. Inside a block that always runs, since Math.random() is always at most 1, there are twelve independent branches. Each one plays zmonsters:anomalyN at the player's truncated block position. The fourth also applies a potion effect for 480 ticks at amplifier 2. Every branch except the first tests something like Math.random() >= 0.09 && Math.random() <= 0.16. Those are two separate draws, so the real chance is the product of the two tests, not the width of the range. That gives roughly 14.6% for anomaly2 and roughly 19.9% for anomaly3, and because the branches are independent, one craft can stack several sounds or play none.

The ranges were clearly meant as slots cut out of one number. The first slot covers up to 0.008. Each later slot is 0.07 wide, and there is a small gap before the next one starts (0.16 then 0.17, 0.24 then 0.25, and so on). So the fix I want is a single draw stored in a local, random, which every branch compares against. Because the slots don't overlap, at most one branch can match. The first then plays on about 0.8% of crafts, each of the others on about 7%, and the gaps plus everything above 0.96 play nothing.

I considered rewriting this as an else-if chain or a lookup table. But with disjoint ranges and one draw, the existing separate ifs already give mutual exclusion. Keeping their shape changes as little as possible and leaves the effect on the anomaly4 branch exactly where it is. I'm also leaving the always-true outer check alone. It is harmless, and removing it isn't part of this problem.

The side issue matters too. If both the logical client and the server run this handler, each makes its own roll. The client could play a different sound locally, or apply the potion effect on its side, while the server picks something else. The world's sound call with a null player is presumably meant to be sent out by the server. So I'll return early when world.field_72995_K is set, which I take to be the client-side flag, and let the server alone roll and play. The handler's comment should then say that the roll happens only on the server.

On edge cases: the slot bounds are inclusive at both ends, but neighbouring slots are separated by gaps, so a value exactly on a bound still matches only one slot. A value inside a gap correctly plays nothing. The probability comments on the branches need rewriting, since their numbers describe the two-draw behaviour. The position truncation is a separate matter, and I'm not changing it here.

The items test should pin down the new property directly. It already posts 300 craft events for a player at x = -3.7 and checks that some sounds played and that every name matches anomaly1 through anomaly12. I'll record the played-sound count before each post and assert that it grows by at most one per craft. With about 78% of draws landing in a slot, 300 crafts should make "non-empty" practically certain. The test world must report itself as server-side for any sound to be recorded at all, which I still need to confirm in the test's world setup.